The field sheet submit sync service reports its progress to the UI through a ResultReceiver using bare numbers (100, 101, 102, 104, 105). Anyone reading the service or writing a receiver has to guess what each number means and keep them matched by hand. I'd like the service to use the project's shared, named sync status codes instead, with the same values, so nothing changes for receivers. The local names should also say what they hold: the bundles carry sync results, and the records helper gets an email, not a username.

Today the service's handler talks to its ResultReceiver with literal integers. When the early check fails it sends 104 with a bundle whose "success" is false. Otherwise it sends 100 with no bundle at the start, then 102 after the trip card two-way sync, 105 after the field sheet sync, and 101 after the records post. It finishes with 104 and no bundle. Each later step puts "updated" and "success" booleans into its bundle, except the records step, which only sets "success" in the lines I can see. Nothing in the service says what the numbers mean. The only hints are code comments and the order of the calls.

The root problem is duplication of meaning. The receiving side has to switch on those same integers. If either side drifts, a field sheet completion could be read as a records completion, or the final signal could be missed, and nothing would flag it at compile time. The project already has a SyncStatus type in com.ralrodex.common.sync next to GenericTwoWaySync and SyncResult. I'll import it and use its constants: STARTED, TRIP_CARDS_DONE, FIELD_SHEETS_DONE, RECORDS_DONE and DONE. Both the early-failure path and the normal ending use DONE, as they both used 104 before.

I'm not adding private constants to this class, even though that would be the quickest local fix. A second set of names would just be another copy for receivers to keep in step with. Using the shared type lets every sync service and every receiver refer to one definition. Before I switch, I need to check that each SyncStatus constant has exactly the value it replaces. STARTED must be 100, RECORDS_DONE 101, TRIP_CARDS_DONE 102, DONE 104 and FIELD_SHEETS_DONE 105. Receivers that still compare against literals must keep working. If any value differs, this stops being a pure refactor. I should also look at which receivers handle these codes and move them onto the same constants, probably as a follow-up.

While here, I'll fix the misleading names. tripcardNameBundle and fieldSheetNameBundle hold sync results, not names, so I'm renaming them to tripCardResultBundle and fieldSheetResultBundle. syncFieldSheetRecords takes a parameter called username, but the caller passes email, and the value goes on as the last argument to getServicePostResponse. I'm renaming it to email so the helper matches onHandleIntent's variables. Neither rename changes behaviour. The bundle keys "updated" and "success" stay as they are, so receivers reading them are unaffected.

There are edge cases in ordering that must survive. The early return still sends DONE with success false and never sends STARTED. Null checks on receiver stay around every send. The 403 handling between the records result and the final DONE is untouched. The comment above it still describes the ordering in terms of 101 and 104. Those numbers stay correct as long as the constants keep their values, though the comment would read better with the names.

A test should drive the service with a mock ResultReceiver and record the (code, bundle) pairs. On the happy path it should see STARTED, TRIP_CARDS_DONE, FIELD_SHEETS_DONE, RECORDS_DONE and DONE, in that order. It should also assert that those codes equal 100, 102, 105, 101 and 104, which pins the wire values. The failing precondition path should give a single DONE with "success" false. The trip card and field sheet bundles should still carry both "updated" and "success" under the same keys.